Tests that check which picture a view shows all repeat the same long expression: fetch the resource's bitmap, fetch the view drawable's bitmap, and compare them with sameAs. This is noisy and easy to get wrong. I want one short way for tests to ask whether a drawable shows a given drawable resource, so the assertions read clearly.

Today Host exposes two picture overloads. One takes a Drawable and unwraps it, using getSourceBitmap for a RoundedDrawable (the disc's RoundedImageView) and getBitmap for a BitmapDrawable. The other takes a resource id, loads it through RuntimeEnvironment's application and unwraps it the same way. Every call site in ScreensTest, HomeTest and the star counting in PlayTest writes picture(id).sameAs(picture(view drawable)). That is the same comparison copied over and over, and callers must remember the argument order and the sameAs call each time.

I will replace the resource-id overload with a single predicate, shows(drawableId, drawable), that does the load, unwrap and comparison in one place. I will also make the Drawable overload of picture private, so tests go through the predicate and do not compare bitmaps themselves. Each assertion keeps the same resource and the same drawable it checked before: backgrounds, the disc image and the stars. So the behaviour under test stays the same and only the wording changes. Any other caller of picture in files I have not checked yet needs a look, because the now-private overload will no longer compile there.